The game screen has several problems. On displays taller than the 480x800 aspect, such as 1080x1920, the playfield is not stretched to fit, so the layout keeps the 800 height. The background music starts as soon as it loads, even when the player has turned music off. Taps on the board do nothing, so pieces cannot be moved. The screen also reads the menu's choices under old names that no longer match the shared options object. The screen should fill any aspect, respect the music setting, accept board taps and use the chosen level and board.

The sizing code in the activity computes widthInPercent and heightInPercent against the 480x800 base. It widens baseWidth when the display is relatively wider. The second branch, though, repeats the same test, widthInPercent > heightInPercent, so it can never run. A taller display such as 1080x1920 (2.25 against 2.4) therefore keeps a height of 800. I'll change the second condition to heightInPercent > widthInPercent, so baseHeight becomes display height over widthInPercent, which is 1920 / 2.25 = 853 for that case. When the two ratios are equal, neither branch runs and the world stays 480x800. The camera and engine resolution already use the adjusted size, so nothing else in the sizing needs to change. I'll rewrite the comment so it describes both directions.

In the resource loading step, PieceTextures.backgroundMusic is created and then play() is called right away inside the same try. That runs before createScene has read the settings, so music plays even for a player who disabled it. I'll drop the play() call there and keep only the creation. If MusicFactory throws, backgroundMusic keeps its old value, which may be null. Whatever starts playback in createScene has to check musicEnabled and must not assume the music loaded. I still need to look at that part of createScene and confirm it actually calls play() when musicEnabled is true. Otherwise music would never start.

The shared options object the menus fill in is now GameSettings, exposed as UIActivity.gameOptions and passed along as the "objInit" extra. Its difficulty field is called level, with 1 for easy and 2 for hard. createScene still reads UIActivity.settings and settings.difficulty, so it has to follow the new names. The mapping stays the same: level 1 sets the static TouchController.searchDepth to 2, and anything else sets it to 4. The comment about needing the options before the scene is built also needs the new name. Other classes such as ChessGame read CoTuongActivity.settings, so that static field keeps its name.

The board taps fail because the Scene's onTouch only gives a touch to its listener if one is set. If no button was hit, it returns false when touchListener is null, and in createScene nothing registers one. I'll call setOnSceneTouchListener with the activity's touchListener next to the update handler registration. Buttons are still checked first, and a child scene such as the menu still takes touches while it is open, so the listener only sees presses that hit no visible button.

Tests should pin these down. 1600x2560 should give a width of 500 with the height unchanged. 1080x1920 should give a height of about 853 with the width unchanged. Equal ratios should leave 480x800. With musicEnabled false, no playback should start. Levels 1 and 2 should set searchDepth to 2 and 4. A touch on an empty board area should reach the listener, while a touch on a visible button should not.